The initData setup for the three report spinners (child state, meals, temperature-reduction measures) in TestMemberReportActivity is noisy. Each option bean and each adapter gets its own throwaway local variable: bean0…bean3, bean00…bean02, bean10…bean12, adapter, adapter2, adapter3. None of them is used again. This makes a simple list of options hard to scan. HomeDataReportFragment builds the same spinners in a more compact style. I want both places to read the same way and to be easier to maintain. Behaviour must not change: the same options, icons, labels, order and default blank selections.

Today initData in TestMemberReportActivity fills three LinkedLists: userstateBeanList, mealsBeanList and measuresBeanList. For each option it creates a ReportUserstateAdapter.Bean, stores it in a numbered local, then adds that local to the list. After that it builds a ReportUserstateAdapter over the list, stores it in another local, and passes it to the matching spinner. Finally it calls setSelection so the trailing blank bean is the default: index 3 for spUserstate, 2 for spMeals, 2 for spMeasures.

None of these locals is read after its single use. They only exist because the code was written one statement at a time. The numbering scheme (bean0, bean00, bean10) hints at structure but adds nothing. HomeDataReportFragment already adds beans inline. It still keeps named adapter locals (userstate, meals, measures), so it has the same small redundancy at the adapter step.

I'll pass each new Bean straight into add() and each new ReportUserstateAdapter straight into setAdapter(). In the fragment I'll inline its three adapter locals the same way, so both call sites match.

I considered a bigger refactor, such as a shared helper that builds each bean list, or one static table of options that both the activity and the fragment read. The duplication between the two files suggests it. But that means deciding where the helper lives and how it gets a Context. In the activity the context is this; in the fragment it is getAttachActivity(). That goes beyond a tidy-up, so for now I'm keeping the change purely local and mechanical.

The edge case that matters is ordering and indices. setSelection relies on the blank bean (isEmpty true, id 3 or 2, icon 0, empty label) sitting last. I have to keep every add in the same sequence with the same arguments, copy the Chinese labels exactly, and leave the setSelection calls and their comments as they are. Java evaluates the constructor before add(), exactly as with the temporary variable, so evaluation order and list contents are identical. The adapter still receives the same list reference, so later mutations of userstateBeanList and the others still show up in the spinner. That matters if other code in the activity reads or changes these lists, which is probably the case and worth a quick check.

No other code should need changing, since only locals go away and fields stay. A test should check that after initData each spinner's adapter holds the expected count (4, 3, 3). It should check each position's icon resource and label, and confirm the selected item is the blank entry at the last index. Running the same check against both the activity and the fragment confirms they stay in step.